Some names in the tab code no longer match what they refer to. In the drawer's tab list adapter, the clickable row is typed as a LinearLayout but named `relativeLayout`. The tab DAO's update method calls its argument `todo`. These misleading names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `Tabs_adapter`, the `ViewHolder` declares a `LinearLayout relativeLayout`. It is bound from `R.id.relativeLayoutTabsInDrawer`, and `onBindViewHolder` attaches the click listener that calls `drawerTabInterface.clickTab(model.get(position), position)` to it. The field name suggests a RelativeLayout, but the type is a LinearLayout and the row is a tab. I'll rename the field to `tabLayout` and update both of its uses: the assignment in the constructor and the listener in the bind method. Other uses of the field in the adapter probably exist too, so I'll let the compiler find any I miss. The same kind of cleanup applies to `TabDao.update` and `TabDao_Impl.update`, whose `TabModel` parameter becomes `tab` instead of `todo`.

I'm deliberately leaving the XML id `relativeLayoutTabsInDrawer` alone. Renaming it would touch the layout resource and possibly other references for little gain, so it is a candidate for a separate cleanup. Nothing here changes runtime behaviour. A test would only need to confirm that tapping a drawer tab still calls `clickTab` with the right model and position, and that updating a tab still persists.